When an order is sent from checkout, the screen sets its result and closes at once, so the customer never gets a clear confirmation that the order went through. Checkout should show an "order sent" dialog first and only return RESULT_OK and close once the customer has seen it. The checkout screen also has to keep compiling and behaving the same after changes elsewhere in the project: cost adapters, the view model's maximum-tips value and the screen's view binding. Cost rows, tip limits and the order comment must all still work as before.

Today the send button's click handler turns sendOrderEnabled off and runs the field checks. When everything is valid it calls viewModel.sendOrder with a lambda that ignores its three arguments, calls setResult(RESULT_OK) and finishes. Nothing tells the user what happened. The screen just disappears. The comment dialog works the same way: an inline lambda writes the typed text into viewModel.comment.

I want the success path to go through a dialog. The callback given to sendOrder will be a small handler object built with the activity. It shows an order-sent dialog, and only when that dialog is acknowledged does it set RESULT_OK and finish. I am pulling it out of the click listener rather than nesting another dialog builder inside the lambda. The listener is already long with validation, and a named handler is easier to test on its own. The comment callback gets the same treatment for consistency: a handler that stores the text in viewModel.comment. Both handlers need the view model, so viewModel goes from private to internal. The handler has to match the three-argument shape sendOrder already expects. I still need to check what those arguments carry, in case a failure can come back through the same callback. If it can, the failure should not be shown as a successful order.

The explanatory comment above the click listener has to stay accurate. The button stays disabled after a valid order until sendOrder calls back, but RESULT_OK and closing now come from the dialog, not from the callback directly. One edge case: if the dialog can be dismissed without the positive action, the screen would stay open with the send button still disabled. The handler should make acknowledgment the only way out, or finish on any dismissal.

Other parts of the project are changing around this screen. The cost adapters now expose a costs property instead of setCosts, so the costs observer assigns to costAdapter.costs and discountAdapter.costs. The split stays the same: values greater than zero go to costs, zero or less go to discounts. OrderDetailsActivity gets the same adapter change. The view model's maxAllowedTips becomes getMaxAllowedTips(). Both the tips dialog title and the input watcher's clamping need the call form, and the comparison tips > maxAllowedTips with the ceil rounding stays as it is.

The view binding switches from CheckoutActivityBinding::inflate to ::bind. The activity already passes R.layout.checkout_activity to its superclass, so the content view is inflated there. Binding to that existing hierarchy avoids probably creating a second, detached tree that the listeners would attach to. I should confirm how the project's viewBinding helper resolves the root view when using bind.

Tests should pin down a few things. After a successful sendOrder callback, the activity must not be finishing until the dialog's positive action runs, and then the result must be RESULT_OK. The comment handler should write exactly the entered text into viewModel.comment, including empty text, since allowEmpty is true. The costs observer should still route positive and non-positive values to the right adapters. The tips watcher should clamp to getMaxAllowedTips().